When a terrain is imported into the project while a basin model's terrain panel is open, the panel's list of terrains does not pick it up until the panel is reopened. The open panel should offer newly imported terrains straight away, so users can pick them without closing and reopening it.

The terrain panel now listens to two things. A BasinModelForwarder follows the basin model. A TerrainModelForwarder follows the basin's node source, and it is only set up when getNodeSource() is non-null. Both are built in the constructor and torn down in the dispose path, before disposed is set. The list of choices is filled once by TerrainRefresher when the panel opens. Nothing watches the project-wide basin source that DataStore.getBasinSource() exposes, so a terrain added there later never reaches the panel. I will add a BasinSourceForwarder on that source, created in the constructor with the others and passing the panel as its target the same way. I assume it calls back into the panel's refresh like the other forwarders do, but I still need to check that.

Teardown matters as much as setup. The data store outlives the panel, so a forwarder that is never removed would keep the disposed panel alive and keep refreshing it. I will hold the forwarder in a transient field. In dispose I will call removeForwarding and null the field, guarded against null like nodeForwarder. A test should import a terrain while a panel is open and check that the list gains it. It should also check that no update reaches the panel after dispose.